When a reflowable book is opened with a last-position sync from the host app, such as a chapter plus a CFI position identifier, the reader does not resume at that spot if no locally stored last page exists. It should land on the given chapter and jump to that position. On close, it should report the chapter and position last on screen back to JS.

In ReflowableFragment, the jump to the last visited page only runs when the shared-preference value under lastPageKey is non-empty, and only when no TOC click or TOC anchor is pending. A first open on a device, or one driven only by the server's last-page sync, has no stored value. So even when SDKManager reports isBookLastVisitedSuccess and GlobalDataManager holds a last-visited page with a position identifier, jumpToLastVisitedPage is never reached. I'll also let the condition pass when isBookLastVisitedSuccess is true. The TOC-related guards stay as they are. Inside jumpToLastVisitedPage the string is parsed with new JSONObject(lastPage), which would throw on an empty string and fall into the catch. So I'll parse "{}" when it is empty; the synced position then comes from the last-visited page object. Reusing this existing path is simpler than adding a separate jump for synced positions.

The test should open the book with chapter_id 1 and positionIdentifier "/4/2:3". It should check that the view pager starts on item 1, and that after load and the delayed post, jumpToBookmarkWithCFI runs exactly once with the quoted CFI as its first argument. Next it reports a new visible CFI range through getVisibleCfidForPage and closes the player. The readerClosed event's lastPageSync must then hold chapter 1 and the start of that range, "/4/4:6". That pins both the resume and the round trip back to JS.